In UserInfoUtil.getClazzs, the local names are misleading: the list of ClassInfo objects is called ids and the list type token is called fooType. This makes the method harder to read and easy to confuse with the class-id helpers nearby. The names should match what they hold, and the method should behave exactly as it does now.

getClazzs reads the "CLASS_INFO" string from XHSPUtil and logs it. If it is non-empty, it parses it with JsonUtil.fromJson into a List<ClassInfo>. Any exception is swallowed, and the method returns whatever list it ended up with. The list starts as an empty ArrayList, so missing or unparsable JSON gives an empty list. The problem is only naming. ids suggests identifiers rather than ClassInfo objects, and fooType is a placeholder name. That matters here because the next method fetches course class ids, so a reader can mix the two up.

I'll rename ids to clazzs, to match the method name, and fooType to listType. Control flow, the log line, the exception handling and the empty-list default all stay as they are, so behaviour does not change. One thing I leave alone: fromJson could probably return null for some input, and that would pass through as it does today. Both names are locals, so no callers need updating. A simple test should confirm that empty JSON returns an empty list and that valid JSON still parses into ClassInfo entries.